While the search icon fades in or out, the temporary search indicator uses the icon color from the resource id and ignores a color set directly on the helper. Callers who set a custom icon color see the wrong tint during the animation.

In updateSearchIconColorAlpha, the alpha comes from start, end and progress, and is applied through ViewUtils.withAlpha to helper.iconColorResId. The helper also has an iconColor field, which is probably where an explicitly set color lives. Because this path only reads iconColorResId, an explicit color is skipped, and the indicator flashes the default tint during the fade. I want withAlpha to get iconColor when it is set and to fall back to iconColorResId otherwise.

I'm using zero to mean "not set", which is a cheap check, but it means a fully transparent black color counts as unset. That seems acceptable for an icon tint. I still need to check what withAlpha does with its second argument. If it treats that value as a resource id and resolves it, passing a raw color would break, and the two cases would need separate handling. I should also look at whether other places tint the icon from iconColorResId alone. A test should set a custom iconColor and check that the indicator color during the fade uses it with the computed alpha. A second test should check that iconColorResId still applies when iconColor is zero.